The congratulations text in TransferAnimationActivity is split into its drawn lines by an unclear helper called through `p.c(...)`. Nobody reading the activity can tell what it does. The splitting should live in a clearly named, documented helper, so the line-by-line animation code is readable and maintainable.

Right now the activity sets the congrats text on congratsView and then calls `p.c(congratsView, screenWidth)` from app.scene.support to get a String array. It keeps lines[0] in congratsView and gives each further line its own TextView so the lines can animate in one at a time. The call works, but the name says nothing. I also still need to check what the old helper does about padding, line spacing and trailing newlines.

I'll put a documented static helper in the same package. It builds a StaticLayout from the view's paint, padding, line spacing and font-padding setting, and returns one string per line with any trailing "\n" removed. The width after padding is clamped at zero. Then I'll switch the import and the single call site to the new helper. Other callers of `p` probably exist and still need a look. A test should pin down that a multi-line text gives the expected line count, that no line ends with a newline, and that a narrow width does not throw.